The node configuration file provider no longer fits the reworked builder and UiAccess editor APIs that the rest of the node code now uses, so `load()` cannot produce its default model. It needs to work with those APIs again and still return a configuration whose UI access is open, because that is the default the node starts from.

Right now `load()` casts the result of `BuildableValue.newBuilder(NodeConfigurationFileModel_5.class)` to `ImmutableNodeConfigurationFileModel.Builder`. It then builds UI access as `new UiAccess.UiAccessEditor().toDisabled().toOpen()` and casts that chain straight to `UiAccess`. The comment explains that only the `toOpen` state survives. Elsewhere in this rework, builder calls move from `build3` and `setX` to `build` and plain or `default`-prefixed setters, and `StorageSize.inUnit` becomes `bytesIn`. So the old builder cast and the editor-as-value cast probably no longer line up with the types involved.

I will cast to `NodeConfiguration.NodeConfigurationBuilder` and finish the editor with an explicit `build()` rather than casting it. I will also drop `toDisabled()`: if the comment is right it has no effect, and it only needed that comment to explain it. I still need to check that `toDisabled` changes nothing that `toOpen` leaves alone. A test should pin down that the loaded model's UI access is the open state, built from a fresh editor.